The helper that reports the outcome of the notification-permission prompt is called ImmersiveAdPresenter. The name says nothing about what it does, and it is confusing when reading PushDialogManager. The helper should get a name that describes its single job of reporting the push-authorization result. Its behaviour should stay exactly as it is.

When the user comes back from the system notification settings, PushDialogManager reads the stored "last_time_open_system_notification_scene" value. It checks isNotificationEnabled and then calls ImmersiveAdPresenter.reportAuthResult("out_app", scene, isOpen). If notifications are now on, it calls onDialogConfirmed. The helper object's own doc comment says it reports what the user did with the notification-permission prompt, so the name "ImmersiveAdPresenter" is simply wrong. It has nothing to do with ads or presenting. I'm renaming the object to PushAuthResultReporter. I'm keeping the same package and the same reportAuthResult signature, which keeps it @JvmStatic.

I'm renaming the object rather than adding a new one that delegates to the old, because a leftover alias would keep the misleading name in use. This means every caller has to switch over in the same change. I'll update the import and call site here, and I still need to search the project for other references, including any Java callers, so nothing fails to compile. Nothing about the reporting changes, so behaviour is preserved. A test can confirm that returning from settings still logs "out_app" with the stored scene and the current enabled state.